The mapper functions name their receiver parameter `$this$toArticleAudio`, `$this$toEntity` or `$this$toBundle`. These names are noisy and hard to read. Each parameter should get a plain name that says what it holds, such as a track, entity, audio or map. The mapping behaviour should stay exactly as it is.

Right now `toArticleAudio` takes an `AudioTrack` under the name `$this$toArticleAudio` and uses that name four times: in the null check and in three getters. It builds an `ArticleAudio` from the article id, the URL, `getCurrentTime() / 1000` cast to int, and a new `Date`. The odd name makes the body harder to scan, and it hides the fact that the value is simply a track. I'm renaming it to `track`. I'm keeping the `"<this>"` label in `Intrinsics.checkNotNullParameter` as it is, because callers and tests may match that message, and the rename is meant to change readability only. The `/ 1000` truncation that the doc comment describes stays the same.

The same naming shows up in the entity mapper, the `toEntity` mapper and `toBundle`. I'm renaming those to `entity`, `audio` and `map` so all of them read the same way. Because this is a rename only, the existing mapping tests should pass unchanged. The one worth re-checking asserts that a `currentTime` of 65999 gives `playheadSeconds` 65.